The option values saved with player progress (difficulty, music on/off, sound effects on/off) are written as bare numbers like 1, 4 and 5 in several places. Nothing ties them to the selector control that reads them back. Replace them with shared named values, so the saved defaults and the selector can't drift apart silently and a reader can tell what "4" means.

Today the progress class builds a fresh JSON object with "options-difficulty" set to 4 and "options-sound" and "options-sound-effect" set to 1, and updateJson writes the same values again as strings ("" + 4, "" + 1). The only way to know that 4 means medium difficulty and 1 means "on" is to cross-read SelecterOptions, where difficulty states run 3 to 5 and on/off are 1 and 2. That coupling is implicit. The database migration and the music manager repeat the same literals. I want to switch everywhere to one shared set of named ids, which the selector can also use in its switch cases. Adding a local enum or private statics in just this class would leave the other readers guessing.

The stored values themselves must not change. Medium has to stay 4 and on has to stay 1. Otherwise existing saves would decode to different options. The numeric-versus-string split also stays: the first-run object still stores numbers, updateJson still stores strings, and readers must still accept both forms. A test should check that a freshly created object and an updated one both yield 4, 1 and 1 for the three option keys.